The reader's code passes bare numbers to mean specific modes. One example is setChromeVisible(2), which hides the top and bottom bars. It appears in the touch listener and in the activity's bookmark button handler. Nothing in it says what "2" means, and if the hide mode ever changes, each copy has to be found by hand. I want one named definition of the hide mode used everywhere, with no change in behaviour.

The touch listener calls activity.setChromeVisible(2) in two places. The first is an ACTION_DOWN inside the ±edgeWidth square around the screen centre while topBar is VISIBLE. The second is any other touch while topBar is visible, before the event goes to readPageView.handleTouch. The bt_bookmark case in the activity passes the same literal. The only cause of trouble is the duplicated magic value. The listener already reaches into the activity for screenWidth, topBar and readPageView. So the natural home for the name is a field on the activity, hideChromeMode, which the listener reads as activity.hideChromeMode. A separate constant in the listener would create a second definition that could drift from the activity's. This fits the rest of the sweep: the SDK check moves to Build.VERSION_CODES, context menus use Menu.NONE, and brightness uses the Settings mode constants.

The activity needs to declare hideChromeMode with the value 2, visible to this class in the same package. The bookmark handler needs to switch to it as well. The comment describing the centre-tap toggle should name the field instead of "2". I am keeping the show value of 1 as it is for this pass. A test should check that a centre tap with the bars visible hides them exactly as before. It should also check that any other touch while they are visible hides them and still returns handleTouch's result, and that tapping the bookmark button still hides the chrome.